Every place that builds an ImageButtonStyle from the skin's default button style casts the result of `Roll.getSkin().get(Button.ButtonStyle.class)` to `Button.ButtonStyle`. That cast is redundant. It clutters the dialogs and renderers and probably draws redundant-cast warnings. I want those casts gone everywhere, with no change to how any button looks or behaves.

In OkayCancelDialog, both the okay style (`styleNext`) and the cancel style (`styleCancel`) are made by passing the skin's `Button.ButtonStyle` into the `ImageButton.ImageButtonStyle` constructor through an explicit cast. The skin's `get` is called with the class object. It is probably generic over that class and so already returns a `Button.ButtonStyle`. That would make the cast a no-op that only adds noise. I keep the same `get(Button.ButtonStyle.class)` call and the same constructor. I only drop the cast, so the up and down drawables assigned right after stay exactly as they are.

The same pattern repeats in PartyChooseActionDialog, IntroLevelSelectionDialog, NextLevelSelectionDialog, HeroChoiceDialog, NewGameRenderer and more. I clean them all together so the code stays consistent. I still need to confirm that `get` really is generic in the skin version we use. If it returns Object, then dropping the cast means the `ImageButtonStyle` constructor call may no longer resolve. A successful compile is the real check. Beyond that, the buttons should render and respond the same as before.